Throughout the app, view lookups from findViewById are wrapped in explicit casts to ImageView, TextView, SmoothCheckBox and similar. These casts are redundant noise that lint flags and that clutters view holders and fragments. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In PresentViewHolder's constructor, each of image, checkBox, title, price and quantity is assigned from itemView.findViewById with a cast to its field type. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in CategoryListFragment, the coupon fragments, BoutiqueActivity and probably more files. I'll sweep them all in one pass instead of one file at a time.

Dropping the cast doesn't change runtime behaviour. A wrong view type at an ID still fails with a ClassCastException, only now at the implicit cast. A missing ID still returns null. I keep the cast on getTag(), because that returns Object and is not generic. The inference needs a compile SDK where findViewById is generic, which I still need to confirm for the whole build. No new test is needed. The existing screens should bind exactly as before, and a clean compile is the main check.